The comments screen misbehaves in several ways. Comments or types containing characters such as "&", "#" or accented letters break the GET request, because only spaces are escaped. Offline, the stored comment keeps that "%20" escaping instead of the typed text. Sending with an empty type list crashes, and empty local tables crash the list loaders. A client lookup that returns no clients fails without telling the user. Repeated searches pile up duplicate clients. Location listeners accumulate and are never released. Fix these so the screen is reliable both online and offline.

The send button builds its query string by hand. It replaces spaces with "%20" in the comment and the selected type, and nothing else is escaped. So a comment containing "&" or "=" ends up splitting the parameters, and a "#" truncates the URL. The user, client code and date go into the URL raw as well, and so do the user and code in the client lookup URL. Because the escaping happens before the online/offline branch, the offline path writes "%20" into SQLite, and that is probably sent again later. `tipos.getSelectedItem()` returns null when the spinner has no entries, so calling `toString()` on it throws.

My fix is to keep the raw strings and encode each value with `Uri.encode` only at the point where it enters a URL. This covers every query component except lon and lat, including `ObtenerFecha()`, which may contain spaces or colons. I could extend the replace chain instead, but that never stops growing. `URLEncoder` would turn spaces into "+", which the PHP side would probably handle too, but `Uri.encode` is the Android-native choice and needs no exception handling. lon and lat are numbers, so they stay as they are. For the spinner, a null selection becomes an empty string, and the existing emptiness check now also requires a type. That way the user gets the same rejection as for missing fields instead of a crash.

`ObtenerPosicion` creates a new local `LocationListener` on every call, and `setLocation` calls it again when it sees a zero coordinate. Each call therefore registers another listener that is never removed. I'm making the listener a field. Before creating a new one I remove the old one, and in `onDestroy` I unregister it. The bare `checkSelfPermission` call currently does nothing with its result. Wrapping `requestLocationUpdates` in a permission check avoids a SecurityException. I still need to check whether `PackageManager` is already imported in this file.

The cursor loops call `moveToFirst()` and then enter a do/while without checking the result. On an empty tiposcomentarios or clientes table, `getString` then throws. Guarding the do block with `if(c.moveToFirst())` fixes that with minimal change. Both the offline client search and the online search callback append to `buscarCliente`'s code and name lists. A second search therefore shows the old results mixed with the new ones, so I clear both lists before filling them.

In the single-client `onResponse`, a missing or empty "nombres" array currently leads into a try block that will probably throw or leave the name empty, and the user sees nothing useful. I'll route that case to `onErrorResponse` with a fresh `VolleyError`, so it shows the existing "Código incorrecto" toast. That matches how every other failure of this lookup is reported. The multi-client callback still iterates `jsonArray` without a null check. That is worth a separate look, but I'm not handling it here.

Tests should check several things. A comment with "&", "#", "ñ" and spaces arrives intact at the server. Offline storage keeps the text exactly as typed. Sending with an empty type table shows the validation message instead of crashing. Empty clientes and tiposcomentarios tables load without exceptions. Two consecutive searches show only the second result set. A lookup returning an empty "nombres" array shows the incorrect-code toast. Repeated zero-coordinate fixes leave exactly one registered listener, and that listener is removed when the activity is destroyed.